The IBApi client factory refers to HTTP, JSON and REST types and builder methods under short, unclear names such as `b.HttpClient`, `com.google.c.Gson` and `d.Retrofit`, with calls like `.a(...)` and `.b()`. These do not line up with the OkHttp, Gson and Retrofit libraries the module builds against, so the factory cannot produce a working API client. The sync screen and other callers need `getIBApi()` to return a usable client. It should talk to the configured base URL, parse responses with the custom item and sheet deserializers, and support RxJava-style calls.

Today `IBApiService` has two factory methods, `getIBApi()` and `getIBApi(int startPosition)`. Each one builds an HTTP client, a Gson instance with two type adapters (`ItemsContainerDeserializer` for `ItemsContainer` and `SheetPropertiesDeserializer` for `SheetProperties`), and a Retrofit instance. It then creates the `IBApi` interface from that Retrofit instance. The structure is sound, but every type and method is referenced through a name that is unclear: `b.HttpClient`, `com.google.c.GsonBuilder`, `d.a.a.CallAdapterFactory`, `d.b.a.ConverterFactory`, and a chain of `.a(...)` and `.b()` calls. None of these match the public APIs of OkHttp, Gson, Retrofit 2 or its RxJava adapter. The companion `SheetPropertiesDeserializer` has the same problem with `json.h()` and `gson.a(...)`, so it needs the same treatment.

The fix is to map each call onto the real API while keeping the existing order and semantics. `new OkHttpClient.Builder().build()` replaces the client builder. The two `GsonBuilder` entries become `registerTypeAdapter(...)` calls, finished with `create()`. The Retrofit chain becomes `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(oclient)`, `build()` and `create(IBApi.class)`.

I'm choosing the RxJava 1 adapter (`retrofit2.adapter.rxjava`) because the new sync code uses `rx.*` schedulers. The RxJava 2 adapter would not fit that. I'm keeping a fresh client and Gson per call, as the class comment already describes. Sharing one instance would break the `startPosition` variant, because its deserializer is constructed with that offset.

A few points still need checking. Retrofit 2 is strict about the base URL, so `Statics.backendUrl` probably has to end with a slash; I should confirm that. The sync code calls `execute().body()` on `IBApi` methods, so those methods likely return `Call`. I need to check that the `IBApi` interface itself uses real Retrofit annotations. The build files need the OkHttp, Gson, Retrofit, Gson converter and RxJava adapter dependencies, and I still need to check that they are there.

A test should build an `IBApi` against a mock server and confirm a few things. The base URL must be honoured. A sheet-properties response in the form of a single-element array must come back keyed as "0", while an object response must come back as a map. The `startPosition` overload must pass its offset through to the item deserializer.